When a Scenario applies an object state that changes an existing component, it looks the component up by id twice: once to check that it exists and again to apply the change. The lookup should happen only once. The behaviour and error messages must stay exactly as they are.

In the branch that is neither a creation nor a deletion, the code calls getComponentById(s.getComponentId()) in the else-if condition to test for null. It then calls it again in the final else to call changeObjectState(s). That repeats the search. It also leaves a small gap: if the two calls could ever give different results, the second could be null and throw a NullPointerException, which the IllegalArgumentException catch would not handle.

I'll fold the last two branches into one else block. It fetches the Component once into a local variable and branches on that. The null case keeps the same message, "The Component that should be changed does not exist!". The non-null case keeps the same try/catch that adds the IllegalArgumentException message. The create and delete branches and the final throw stay as they are. A test should check that a change to a missing id still throws with that message, and that a valid change is still applied to the right component.